The card-detail screen still imports ActivityStack from the old `util` package and calls `finishCurrentActivity()`. Other screens now use the `app.util` helpers. This screen needs to match them so its back button keeps closing the page and the module compiles with the rest.

Right now QYCardDetailActivity imports `util.ActivityStack`, and in `onViewCreated` the back arrow `iv_back` calls `ActivityStack.finishCurrentActivity()`. The other activities being moved along with it switch to `app.util.ActivityStack` and call `finishTop()` in its place. ScanCodeActivity already imports `app.util.ActivityStack` and is also moving to `finishTop()`. So the stack helper's home and its finish method are probably being unified, and this file has to follow or it will stop resolving. I'm not keeping a local alias or a shim for the old name, because every other screen makes the same direct swap.

The rest of this screen stays as it is: the token read through `KvStore` and `AppConfig.tokenKey()`, the title "支持银行", and the list setup. The only other thing I touch is the stray blank line in the imports. I still need to check whether any other caller in the project references `util.ActivityStack`. A quick manual check is enough to confirm that tapping back on this screen finishes only it and returns to the page before.